The mortgage task list request no longer matches the HTTP client or the request model the rest of the app now uses, so fetching all mortgage tasks with a search text and paging is broken. It should work again, sending the search text and paging values under their current names.

Right now getAllMortgageTasks calls spaceHttp.post<List<MortgageTasksResponse>> with an empty string passed as `method`. It then builds MortgageTasksRequest from `query` and `skip`, plus `limit`. The neighbouring repositories (banks, new complexes) now give post the full reactive type, such as Single<List<...>>, as its type argument. I fit this call to that form too. I also pass the empty URL argument as `path`. Calling it "method" was misleading anyway, because "method" is the query parameter that carries the operation id. The request fields become `fastFilter` and `offset`, the same names MortgageTicketsPost already uses for this request.

The behaviour itself does not change. An empty query is still sent as null through takeIf, so no search is applied. The offset and limit from PaginationParams pass straight through. The method id still goes both in the query string and in the body. A test should check that the body carries fastFilter only when the query is non-empty, that offset and limit match the params, and that the result still maps to CounterTicket. The serialized key names probably follow the new field names, but I need to confirm that against the model.